When the new-order screen is torn down, a request for all drivers may still be in flight. When its answer arrives, it repopulates the driver list and redraws markers on a screen that is already gone. Late driver responses after destruction should be ignored, as late address responses already are.

In NewOrderVM, getAllDrivers fires getAllDriversWithDirections. On a successful response it assigns allDrivers and calls filterDriversByRadius without any check of whether the view model is still alive. onDestroy removes the pending allDriverRunnable callback, bumps addressRequest so stale address answers are dropped, and clears driver markers. Nothing stops a driver call that is already running, so its callback can put markers back after cleanup. I'll reuse the existing addressRequest pattern and not try to cancel the Retrofit Call. That needs no stored Call reference, and it matches how address answers are already handled.

The plan is a driversRequest counter. getAllDrivers captures its value before issuing the call, onResponse returns early if the value has changed, and onDestroy increments it next to addressRequest. The early return sits ahead of the success check, so failed responses are ignored too. The onFailure path probably deserves the same check; that still needs a look. A test should pin down that a response delivered after onDestroy leaves allDrivers and the markers untouched.